In WordReminderDialog, the field that holds the NotificationToggleListener is named `listener2`. The name says nothing about its purpose and suggests a second copy of some other listener. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

WordReminderDialog extends BookmarkDialog and keeps a NotificationToggleListener in a field called `listener2`. setListener assigns it. saveNotificationEnabled writes the setting, catching JSONException, and then calls onNotificationToggled(enabled) if the field is non-null. The "2" suffix probably exists because a parent class or an implemented interface already uses something called `listener`. That is unclear, and it makes readers wonder whether two listeners are linked. Renaming the field to `toggleListener` states what it is for and avoids a clash with anything named `listener` in the hierarchy.

I am renaming only the field and leaving the public method setListener as it is, so callers are unaffected. The field is package-private, so I still need to check the rest of the package for any direct reference to `listener2` before renaming. Beyond that, the change is limited to the declaration, the assignment, the null check and the call. There is no behaviour change. An existing test, if there is one, should still confirm that toggling the notification calls the registered listener exactly once and that nothing goes wrong when no listener is set.